Tapping a speaker button while nothing is playing builds a new text-to-speech engine each time, and the previous engine is never released. Repeated taps leave old engines holding resources. Each new speak request should release the engine it replaces, while the stop-toggle behaviour stays the same.

Right now TTSSingleton.speak acts as a toggle. If tts exists and isSpeaking(), it calls stop() and returns without saying anything. Otherwise it builds a fresh engine, and setLanguage, setSpeechRate and speak all run in onInit. In that second branch the old tts reference is simply overwritten. An engine that finished speaking, or never started, is left alive and never shut down, so every tap leaks one engine.

The simplest fix is to call shutdown() on the existing tts, when it is non-null, before building the replacement. I could reuse the old engine instead, but the design deliberately applies locale and rate in onInit of a new engine, so rebuilding stays. The speaking branch keeps calling only stop(), so the toggle is unchanged. The null check covers the first call. The test should take the engine present before the bubble's speaker click, assert that it is shut down afterward, and check that the new engine still speaks the text in the right language.